The feed and label presenters keep a second, narrowly typed reference to their view in fields with numbered names that say nothing, such as view2, view3 and view4. A reader of SingleFeedPresenter sees view4 everywhere and has to scroll to the field declaration to learn that it is the SingleFeedView. These fields should have names that state which view type they hold, so the presenters can be read and maintained without guesswork. Behaviour must not change at all: the same view callbacks fire, with the same arguments, at the same points.

SingleFeedPresenter extends FeedPresenter and hands its view to super, but it also keeps its own final field of type SingleFeedView so it can call callbacks that the base view type lacks: onSingleFeedRefreshed, onMoreSingleFeedLoaded, onAoiPostsLoaded and onAoiChecked. That field is named view4. The number carries no meaning. It seems to come from a series, since HotLabelPresenter has view2 and FeedPresenter3 has view3, each holding its own narrowed view. The problem is readability only. Nothing about the name shows that it is the single-feed view, and the numbering suggests a tie between these classes that does not exist.

I am renaming the field after its type, to singleFeedView, and doing the same in the sibling presenters, with hotLabelView in HotLabelPresenter and aoiFeedView in FeedPresenter3. Naming it after the type fits the call sites, which all invoke type-specific methods. Another choice would be to drop the field and cast the base view each time, but that scatters casts through the code and loses the static type the constructor already enforces. I also keep the field final here, as it is today. This is a rename and nothing more.

The edge cases are about making sure nothing else moves. The null guard in the AoiActivityCheck subscriber stays as it is and now reads singleFeedView == null. The branch that turns an unsuccessful VO into onAoiChecked(aoiId, null) stays the same. Every callback in the cache path, the network refresh, load-more, AOI posts and the newly published post path keeps its arguments and its order. In load-more, singleFeedsRequesting.set(false) still runs after the callback. I need to catch every use of the field in the file, because a missed one fails to compile rather than misbehaving. I also need to check that no subclass or other class reads these fields. They are private in SingleFeedPresenter and HotLabelPresenter. In FeedPresenter3 the field is private as well, so a search through the project should come up empty.

No new behaviour needs a test. The build is the main check. If presenter tests exist, they should still pass untouched. A useful check would mock SingleFeedView and confirm that a refresh, a load-more and an AOI check each reach the matching callback with the same arguments as before.